The D-pad controls gate each blackjack action on the wrong availability flag. Right checks "double" before hitting, left checks "split" before standing, up checks "surrender" before splitting, and down checks "stand" before doubling. Keys can therefore fire actions that aren't currently allowed, or do nothing when they should work. Each key should respect the availability of the action it actually performs.

In onKeyDown, every D-pad branch is guarded by a flag named for a different action. The flag fields are misnamed: canHit actually means "a new round can be dealt", canDouble stands in for hit, and canSurrender stands in for split. The handlers only work by reading those shifted meanings. I'm fixing this at the name level, not by rewiring keys to match the old names. The table class gains a canDeal flag and drops canSurrender. setButtonState and the pair and 9/10/11 checks then set flags that match their real meaning. This handler becomes straightforward: center and right call resetBet under canDeal, right hits under canHit, left stands under canStand, up splits under canSplit, and down calls bet2x under canDouble.

Other places read these fields too: the other GameView's onKeyDown and the button setOn calls. They need the same rename, or the mappings drift again. Right checks canDeal and then canHit in sequence. That is fine, because setButtonState never sets both at once. A test should run each button-state mode and confirm that every key fires only its own action.